The customer addresses list adapter is hard to read and maintain. It calls its differ, view holder and base holder through one-letter or numbered names, and it reaches every view in the row binding by a single letter. You cannot tell which field lands in which view without opening the layout.

I want the adapter to use the same readable names as the other list adapters, with the address row behaving exactly as it does now. The phone-number tap handler also lives outside the holder and needs a clear way to reach the adapter's listener.

Right now `onBindViewHolder` fetches the row with `getDiffer().b(i)` and, if the result is not null, calls `w(dbAddress)` on the holder. The holder's bind override is named `bind15`. It reads the root view from `this.q`, and the row click handler fetches its item with `x()`. Every view in the binding is a bare letter. `c` and `a` are the two address titles; `h`, `f`, `d`, `b`, `m`, `e`, `g` and `n` are the value fields; `i` and `k` are the phone titles; `j` and `l` are the phone values. None of these names says what it is, so a wrong mapping would be easy to introduce and hard to spot in review.

The fix is renaming, not new behaviour. I'm aligning the names with what the newer adapters already use. The order status colors adapter overrides `onBind` on `BaseViewHolder`, calls `holder.bind(...)`, and reads its item with `getItem()`. So in the address adapter I use `getDiffer().getItem(i)`, `bind`, `onBind`, `itemView` and `getItem()`. Presumably these are the real names of the same members on `PagingRecyclerAdapter`, its differ and the base holder, and those base classes probably need to expose them under these names. That still needs a look before I rely on it. I'm not writing new delegating wrappers in this adapter, because that would leave two names for the same thing.

The binding fields get names that match their roles. `addressTitleTextView` and `address2TitleTextView` are the titles. The value views are `customerNameValueTextView` (fed from `reserved`), `companyValueTextView`, `addressValueTextView`, `address2ValueTextView`, `postCodeValueTextView`, `cityValueTextView`, `countryValueTextView` and `stateValueTextView`. The phone views are `homePhoneTitleTextView`, `mobilePhoneTitleTextView`, `homePhoneValueTextView` and `mobilePhoneValueTextView`. The binding class itself has to carry these names, so it changes alongside this adapter. Each letter must map to exactly the view it pointed to before, since a swap compiles fine and only shows up on screen.

`AddressClickListener` is a separate top-level class. It cannot use `AddressListAdapter.this`, so I add a small public `getAdapter()` on the holder that returns the enclosing adapter. The click listener reads `listener` through it and forwards the tapped text to `onTextChanged`, or does nothing while no listener is set. I prefer this to passing the adapter into the listener's constructor, because the holder already knows its adapter and is what the listener is built from.

The behaviour I keep the same:
- A null item from the differ is still skipped, so that row keeps whatever it showed before.
- Every field is still set on every bind, so a recycled holder never shows text from an earlier address.
- Each bind still replaces the phone-value click listeners, so phone taps do not reach the row click.
- Row clicks with no listener are still ignored.

Other code has to move with this, such as the fragment's switch to the androidx paging types. I'll check those call sites separately rather than assume them.

A test should bind a fully populated address and check each value view against its field, including that `reserved` lands in the customer name. It should check that the two phone titles read "Home:" and "Mobile:" style text. It should tap a phone value and expect `onTextChanged` with that number, and tap the row and expect `onAddressSelected` with the bound address. It should also do both taps with no listener set, expecting no crash, and check that a null differ item leaves the holder untouched.